The job callback interface is called `JobCallback2`. The name says nothing about what the interface does, and the "2" suffix hints at a version that no longer means anything. Every `JobListener` implementation, and every place that builds a callback, refers to it by that name. The interface should have a name that says it receives a job's outcome (result, error, completion), so the code is easier to read and to find.

Today the interface `JobCallback2<V, T>` is what `JobListener.getCallback` returns. `NoOpJobListener` implements it, and some classes create it anonymously, such as `CTRegulatoryActivity`. In this fragment, `getCallback` hands a `NoOpJobListener` subclass only to `FreeSearchJob` and returns null for every other job. That subclass overrides `onComplete`, and the cast is to `JobCallback2<V, T>`. I am renaming the interface to `JobOutcomeCallback` as a pure rename, because a wrapper or deprecated alias would leave two names around for no benefit. I am not changing behaviour, generics or the null-return cases.

The rename has to reach every reference across the project, or the build fails. That includes imports, `getCallback` return types, both the raw and the generic casts, and anonymous `new JobCallback2()` instances. Some overrides return the raw type, such as AgreementsActivity and CTRegulatoryActivity, and they should stay raw. No new test is needed: a clean compile and the existing callback tests are enough to confirm that nothing still refers to the old name.